The presenters, the invoice edit form controller and the application class pass "ActionResult" and "DocumentFormClosed" events through an in-house `broadcast.BroadcastManager`. The wanted outcome is that this in-app event traffic runs on AndroidX's standard local broadcast mechanism everywhere, so the project stops depending on the custom wrapper. Registration and unregistration per lifecycle stay as they are.

In `SbpQRCodesListPresenter` the lifecycle callback gets a `BroadcastManager` from the fragment's activity. On ON_START it registers `actionReceiver` for "ActionResult" and `closeReceiver` for "DocumentFormClosed". On ON_STOP it unregisters both. The same wrapper is also used in `PaymentsListPresenter`, `SbpDocsListPresenter`, `MyDocsListPresenter`, `SearchPresenter`, `InvoiceEditFormController` and `MBSClient`, where it is the type returned by `getEventBus()`. I'm replacing it with AndroidX `LocalBroadcastManager` across the board. If I switched only this file, receivers registered here would sit on a different bus from the one senders post to, and events would quietly stop arriving.

In this file the change is just the import and the type in both branches, because the calls already use `registerReceiver`/`unregisterReceiver`. `SearchPresenter` uses `register`/`unregister` and needs renaming. Any code that sends through `getEventBus()` probably needs a look too, since its return type changes. The build also needs the androidx localbroadcastmanager dependency, if it isn't already there. A test should show that an "ActionResult" broadcast reaches this presenter between start and stop and is ignored after ON_STOP.